The file browser activity carries dead code that triggers compiler and IDE warnings. There is an unused import, a computed fraction for the parent directory that is never read, and `Editable` locals in the rename and new-folder dialog handlers that are never used. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In `AndroidFileBrowser`, the directory listing computes a float `f` from the size of `_parentDir.peek()` divided by `totalSize`, then ignores it. It only adds the "up one level" entry. Both OK-button listeners, for rename and for creating a folder, assign `input.getText()` to an `Editable value` that is never read, then call `input.getText().toString()` again. Once those locals go, `android.text.Editable` has no remaining use in this file, so its import goes too. I'll double-check that nothing else in the file refers to `Editable`.

I am deleting rather than using these values. Showing the parent's percentage in the entry would change the UI, and that is not the goal. `peek()` and `getText()` have no side effects worth keeping, so behaviour stays the same. The similar spots in `MainActivity`, where `input.getText()` is called as a bare statement, and the needless temporary in `Grid.goBack()` get the same cleanup. No new test is needed. A build free of these warnings is enough, along with a quick manual check that rename, new folder and going up a level still work.